The home tab has several problems. Chat is never connected when the home screen opens, so messaging does not work until something else connects it. If location fails and the callback gets no location, the screen can crash. Tapping relocate asks for the camera permission, which makes no sense to users and does not grant location. When there are two adverts, the first banner stays hidden and the second shows the first advert's image. The home screen should connect chat, survive failed location, ask for location access, and show both adverts.

During setup, before `init()`, the fragment starts the timer, but I find no call that connects chat with the stored token. A connect method taking the token probably already exists in this class. I will call it there with `BaseApp.getModel().getToken()` so that chat is connected whenever home is shown. In the location listener, `location.getAoiName()` is logged before the null and error-code check. A null location therefore throws before the guard is reached. I will move the log inside the success branch. This is cheaper than adding a second null check.

The relocate handler says it configures a location client. Even so, it passes `Manifest.permission.CAMERA` to `PermissionCompat` with a camera explanation. I will request `ACCESS_FINE_LOCATION` and change the explanation text to match. I will keep the retry and the callback as they are.

In the advert binding, the branch that handles more than the single-advert case sets `iv_guanggao1` to GONE. It also loads `advert.get(0)` into both image views. That branch should make both views visible and load the first and second adverts into them. That branch reads index 1, so it must only run when the list has at least two entries. I still need to check the condition above it to confirm this.

A test should check several things. With two adverts on the server, both banners should be visible. A relocate tap should request the location permission. Opening home should trigger a connection with the logged-in user's token. A null location passed to the listener should not crash.